Roslon FX entity 4's area impact and its straight projectile are meant to skip other entities of the same FX type, but that exclusion does not seem to work: the check compares the entity type's string form against the entity id, and probably never matches. So one FX entity can be picked as a target by another of the same kind, or block a projectile meant for a real mob. Make both targeting paths reliably ignore entities of this FX type while still hitting ordinary living mobs. The same problem exists in the sibling FX procedures.

In getImpactTargets and findStraightProjectileHitTarget, the m_6443_ predicate keeps a candidate if it is alive, is not the FX entity or its owner, is a LivingEntity, lacks ABILITY_MOB_TAG and ANGEL_ABILITY_MOB_TAG, and `e.m_6095_().toString()` does not equal ENTITY_ID. ENTITY_ID is probably a namespaced registry id. EntityType's toString probably gives something else, such as a translation-style description, so that inequality is probably always true. The exclusion then does nothing, and the straight projectile's closest-target pick can land on another FX entity.

The fix is to compare registry identities. I build a ResourceLocation from ENTITY_ID and compare it with ForgeRegistries.ENTITY_TYPES.getKey of the candidate's type. That does not depend on how toString is formatted, and ENTITY_ID stays the single source of the id. I could compare the EntityType object against the mod's registered instance, but the procedure is keyed on ENTITY_ID and the other FX procedures use the same predicate form, so I keep one approach everywhere. The ResourceLocation equality is called on the constructed id, so an unregistered type whose getKey returns null is simply not excluded, and nothing throws inside the predicate. Building a ResourceLocation on each predicate call costs little, and I keep it inline to match the sibling files. ENTITY_ID has to parse as a valid ResourceLocation, and this file needs ForgeRegistries imported, and probably ResourceLocation too. Both imports still need a check.

The same string comparison appears in the Entity1 shield check and target scan and in several Entity2 scans, so those change alongside this one. A test should spawn two FX entity 4 instances next to each other with a plain test mob nearby, then assert that the impact and the projectile hit the mob but never the other FX entity. It should also confirm that a mob carrying the abilitymob tag is still skipped.